The Wi-Fi list shows each access point's scan time in a 12-hour clock with no AM/PM marker. Because of that, a morning scan and an afternoon scan at the same hour look identical. The time should be unambiguous, so people can tell when each access point was actually seen.

In WifiAdapter, the timestamp stored by WifiScanner is an epoch-millisecond string. The adapter parses it with Long.parseLong, wraps it in a Date and formats it with SimpleDateFormat using "dd-MM-yyyy hh:mm". The "hh" pattern is the 1–12 hour field, and the pattern has no "a" marker, so 3 a.m. and 3 p.m. both print as 03. Two fixes fit here. I could keep "hh" and add an AM/PM marker, or switch to "HH", the 0–23 hour field. I prefer "HH": it keeps the string short next to the Lat/Lon text and avoids locale-dependent AM/PM words. I'll also update the comment above it, which currently describes the 12-hour behaviour.

Nothing else in the line changes. Parsing still throws on non-numeric timestamps, as before. A test should pin this down with a fixed afternoon timestamp, asserting the hour shows as 13–23 rather than 01–11. The test should probably build the expected string with the same timezone the formatter uses, so it doesn't depend on the machine's zone.